When an app open ad finishes loading after the load timeout has already fired, it is still shown, even though the app has already moved on (for example, past the splash screen). A late load, or a late failure, should be ignored so the user isn't interrupted and the callback isn't triggered twice.

Right now the load callback's onAdLoaded clears all pending messages on mHandler, stores the ad in appOpenAd, and calls showAdIfAvailable(mCallback), whatever the state. The existing comment admits that a load arriving after the timeout still shows the ad, because the timeout only blocks new fetches. onAdFailedToLoad likewise clears the handler and goes on with its failure handling even after the timeout. By then the timeout has probably already invoked onAction, so the caller has continued. A late show then pops an ad over whatever screen is current, and a late failure may fire the callback a second time.

The simplest fix is to check isTimeOut at the top of both callbacks and return early. I put the check before mHandler.removeCallbacksAndMessages(null). Clearing that shared handler late could drop unrelated work queued on it.

I still need to confirm elsewhere in the file that isTimeOut is set where the timeout fires and reset before each fetch; otherwise a later fetch would be ignored for good.

A test should cover three cases. A load after the timeout must not call showAdIfAvailable. A failure after the timeout must not invoke the callback. A load before the timeout must still show the ad.